The contact list's invite dialog lets someone enter email addresses or phone numbers, but the screen can only invite existing user records. The chosen addresses need to be sent as invitations, with clear feedback on success, partial delivery, offline state, or other failures.

ContactListVM already has inviteUsersToOrganization, which passes an ArrayList<User> to invitationRepository.source.invite and reacts to the result. The invite dialog returns raw addresses instead, each a map with "address" and "type", so there is no User to build. I'll add a public sendInvitation that takes that list and calls the repository's invite with it. Whether an overload accepting maps exists still needs a look, and I'd rather not fabricate User objects just to reuse the existing path. On EitherRight I emit InviteSent carrying addresses.size on invitationSentEvents.

On EitherLeft I branch on the failure. PARTIALLY_SENT shows invite_success_message, NOT_SENT shows invite_failure_message, a NetworkError shows error_offline, and anything else shows invite_generic_error, all through errorMessages.tryEmit. Tests should pin down each failure branch's message and the success count. An empty list would emit InviteSent(0), so the dialog probably ought to block it.